Two static fields on TankGame have names that no longer match what they hold. The one called messageBox is the game's main GameScreen canvas, which handles dialogs, text input and key events, not just message boxes. The one called battleScreen holds the WarMapScreen campaign map, not a battle; battles live in playScreen. Readers keep mistaking which screen is being touched, especially in Profile's quest checks that count map regions. Both fields should be named after what they actually hold, everywhere they are used, including the test helpers. Game behaviour must not change.

In Profile, the nickname check calls TankGame.messageBox.showTextInput to ask for a name. All the rank quests that depend on territory read TankGame.battleScreen.countRegions(...) and compare the result with thresholds such as more than 5, at least 9, at least 15, or zero remaining for specific owners. The progress strings and the reward paths do the same, and the rewards create a WarMapScreen on demand and call unlockRegions. Elsewhere, GameScreen, CampaignScreen, WarMenuScreen and the test helper Game also go through messageBox for dialogs, key repeat and text input, and through battleScreen for the map's lastFrameTime, handleChoice and awaitingChoice.

The problem is only the names. messageBox is typed as GameScreen and is the one canvas the whole game draws on, so a call like messageBox.keyPressed reads oddly. battleScreen is assigned new WarMapScreen() in Profile's reward paths and is read elsewhere under checks of screenId == 5, the map screen, while battles are handled by playScreen and Battle. Anyone reading Profile's "countRegions" quests could easily think they inspect a battle. I want the fields to say what they are: gameScreen for the GameScreen and mapScreen for the WarMapScreen.

I could leave the fields alone and add comments, or add accessor methods with better names. Comments don't fix call sites that read wrongly. Accessors would leave two names for the same thing, and the codebase reads these static fields directly everywhere. A plain rename of the two fields, applied to every reference, is the smallest change that actually improves readability. Since these are public static fields, the compiler will catch any reference I miss, as long as I also rebuild the test sources.

The edge cases to keep intact are the null handling and the ordering. Every quest check in Profile first tests that the map field is non-null. The progress text returns "Trwają walki, Sytuacja niestabilna." when it is null. The reward paths create the WarMapScreen and load slot 4 when it is missing, unlock regions and then save slot 4. All of that stays the same and only the identifier changes. In GameScreen.hideNotify and keyReleased, the code reads keyRepeatTime through the static field and resets this.keyRepeatTime. That is the same object, and I'll keep it as written rather than tidy it in a rename. The synchronized block in CampaignScreen locks on the static canvas field. Renaming the field doesn't change which object is locked, so the locking still matches other code that synchronizes on the canvas.

Beyond Profile, I need to update the field declarations in TankGame and every use in GameScreen, CampaignScreen, WarMenuScreen and the Game test helper. That helper reaches into GameScreen.okCommand and WarMapScreen.awaitingChoice by reflection and passes the screen objects as targets, so those arguments must point at the renamed fields. Other screens probably reference these fields too, and I'll let the build find them. String-based reflection on TankGame field names, if any exists, would not be caught by the compiler, so I should search for the old names as text as well.

For testing, the existing flows through the Game helper should still pass unchanged. These include entering a nickname through the text box and OK command, waiting for screen 2 and the canvas being shown, and waiting on screen 5 for the map's awaitingChoice. A useful extra check is that a quest whose progress depends on region counts returns the "Trwają walki" text when no map exists and a count once the map is loaded. That would show the Profile paths still reach the same WarMapScreen instance.